In a dialog with several text fields, moving focus up with the keys highlights the new field, but the field that actually takes input does not follow. Typing still goes to the old field. Also, collecting the entered text should only treat the dialog as multi-field when it really is a multiple-choice dialog.

Wanted: key navigation moves input along with the highlight, and text collection matches the dialog type.

When navigating up, the code calls setFocused(false) on the current entry and setFocused(true) on the previous one. When moving up from the first field, it focuses the last one instead, and it scrolls the scrollBar to match. It never updates focusButton, so on non-touch devices key input probably still goes to the previously focused inputButton. I'll set focusButton to the newly focused entry's inputButton in both branches. I'll only do this when GameState2.touch is false, because on touch devices focus presumably comes from tapping and should not be overridden. The downward navigation path probably needs the same check.

Separately, text collection decides between "several text fields" and a single one by testing buttons != null. That check is probably wrong if buttons can be non-null for dialogs that aren't multi-field. The multiChoice flag states the intent directly, so I'll test that.

A test should navigate up from the first field and check that typed text lands in the last field. It should also confirm that a single-field dialog returns the right text.